The client search test types "Uddin" and expects zero rows twice, once before and once after the search is reopened. The first check repeats the second, and neither explains why zero rows is right. One clear check is wanted so the test's intent is easy to read.

Right now the test types "kar" with the Username category and expects one row. It then types "Uddin" and expects zero rows, calls open(), confirms the spinner still says "Username" and the hint is still "Enter user name", and types "Uddin" again, expecting zero rows once more. The first "Uddin" check adds nothing that the second does not cover. The second is the one that matters, because it runs after the category and hint have been confirmed. The zero result is also not self-explanatory: it holds because "Uddin" is a person's name and not anyone's user name, so a Username search should match nothing.

So I drop the earlier pair and keep the later one, with a short comment saying it is a name, not a user name. I keep the later check rather than the earlier one because it follows the category assertions, which is the state it depends on. I have not confirmed whether type() replaces or appends to the field's text, so it still needs a look. Either way, the remaining assertions should still pin down three things: "kar" matches one row, reopening keeps the Username category, and searching by a real name returns nothing.